The app's shared main-thread UI step class lives in the androidx.activity package, which belongs to a library. It also has an unclear name. It should move into the app's own package under a descriptive name, so readers can find it and tell what it does.

Right now SpinnerSelectionListener2 posts the bus-map redraw by passing an androidx.activity.b_2 built with itself and kind 10 to trackVehicleActivity.runOnUiThread. That class is a Runnable with a kind and a target. Its javadoc lists the kinds: 8 redraws homework attachments, 10 the bus map, 11 and 19 the OTP countdown, and 12 hands a video to the YouTube app. It lives under androidx.activity even though it is app code, and the name b_2 tells nothing. I'll move it to the ui package as UiStep and keep its constructor signature (target, kind) and the fields as they are.

This call site then needs an import of ui.UiStep and new UiStep(this, 10). The other producers need the same edit: OnClickAction, AddHomeWorkDialogClickListener, AddHomeWorkActivity, DelayedUiTask and YoutubePlayerListener. Every kind number stays the same, so dispatch does not change. I'll search the project for any other references to the old androidx.activity.b_2 so none is left behind. A test should check that kind 10 with a SpinnerSelectionListener2 target still redraws the map.